The Robolectric screen tests share one helper for signing a user in against the stub server, letting the main looper settle, tapping a view and collecting a screen's visible text. That helper lives in the flippedclassroom test package and has a name that only fits its sign-in role. Tests in other packages, such as publishtest, have to import it from flippedclassroom, as if it were a flipped-classroom detail. The shared screen-test helper should live in a neutral place under ui with a name that fits all its jobs. The tests should keep the same steps and the same assertions.

Today every Robolectric screen test calls `Signed.in(user)`, `Signed.settle()`, `Signed.tap(view)` and `Signed.texts(...)`. In the flippedclassroom tests the class is used without an import, so it is in that package. `TopicDetailActivityTest` in publishtest imports `com.jalrolix.timeep.ui.flippedclassroom.Signed`. That is the problem. Only sign-in is about being "signed". Settling the looper, tapping a RecyclerView item and scraping text are general screen chores, and a test for publishing questions should not depend on the flipped-classroom package.

My plan is to move the helper to `com.jalrolix.timeep.ui` as `Screens` and rename `in` to `signIn`. `Screens.in` would make no sense once the class name no longer says what is being entered. `settle`, `tap` and `texts` keep their names and signatures. I could move the class and keep the name `Signed`, or add a forwarding alias, but either way the misleading name stays. The call sites are few enough to switch directly. Every test then imports `com.jalrolix.timeep.ui.Screens`: the flippedclassroom tests gain the import and publishtest drops its old one. In this file that covers the static `open` helper and the note and material test methods. The course codes, period indexes, view ids and expected strings all stay as they are.

Other test classes probably call the helper too. I still need to search the test tree for any `Signed.` reference left after the old class is deleted, and that includes calls whose class name is implied by the same package, not only the imports. `Screens.texts` must accept both an Activity and a View, as it does now, because `MFlippedClassroomActivityTest` passes a view. This is a pure refactor, so I add no new test. The check is that every affected test compiles and its existing assertions still pass. That covers the saved note "春眠不觉晓" and its toast, and the material "春晓朗读" being listed.